When someone builds a graph by hand in the program and then adds a graph view to it from the workspace tree (Graph View > Add Graph View... > Graph View), the default layout should run on that view automatically when the execute-layout preference is on. That path currently has no test, so it could silently stop laying out the graph, leaving nodes in useless positions. I want a test that follows this user path and checks that the graph is really laid out, with connected nodes ending up closer together.

The existing static layout job tests mostly go through fixtures and preference tweaks. They set LayoutPreferencesEditor.PREFERRED_LAYOUT and EXECUTE_LAYOUT and then call assertNeighboursCloser on a ring. None of them follows what a user does for a graph created inside the program, which is to open a graph view through the frame's addGraphView with a GraphViewFactory. That route probably sets up the layout differently from the other entry points, so it needs its own coverage.

The test builds a LayoutFixture named "made" with ten nodes in a cycle plus one chord from n[0] to n[5]. The chord stops the graph from being perfectly symmetric, so a layout that leaves nodes at the start positions is less likely to pass by luck. It turns on EXECUTE_LAYOUT through Activator.preferences, then fetches the registered GraphViewFactory service under GraphViewUnitFactory's class name, which is what the menu entry uses. addGraphView goes through SwingUtilities.invokeAndWait because it touches Swing. Afterwards I read the "LAYOUT" data from the graph's data collection into f.layout so the shared neighbour assertion can see the positions.

The test should pin down two things. First, the "OGLGraphView" entry has to be a LayoutGraphView, which proves the layout-aware view was installed and not a plain one. Second, adjacent nodes have to end up closer than non-adjacent ones. This needs imports for GraphViewUnitFactory, GraphViewFactory and LayoutGraphView. I still need to check that a service(...) helper and LayoutFixture.frame() exist in this test class, or add them.